The search response adapters do not compile against the JSON reading and writing layer they are built on. Reading and writing JSON can fail with an I/O error, but the adapters' fromJson and toJson methods do not declare that. Every adapter for the search fragments and queries, including the article node fields and their target, needs to let that failure reach the caller as a checked IOException. It should not be swallowed or turned into an unchecked error, so callers can handle a broken stream the same way everywhere.

In this file, each adapter for SearchResultArticleNodeFields and its nested Target has, besides the method returning RESPONSE_NAMES, three methods. fromJson reads the fields, with the Target version also holding the __typename value. A typed toJson writes the fields in order through writer.name and CommonAdapters.StringAdapter.toJson. An Object overload marked @Override casts the value and forwards to the typed toJson. None of these methods declares any checked exception today. The adapters call JsonReader and JsonWriter methods, and they also call the shared string adapters. Those calls probably declare IOException now, or are about to. If so, these bodies no longer compile, because a checked exception cannot leave a method that does not declare it.

I could catch IOException inside each method and rethrow it wrapped in an unchecked exception, but I don't want to. That would hide a real stream failure behind a RuntimeException, and every caller would need to know to unwrap it. It would also put the same boilerplate try block into every generated-style adapter. The cleaner fix is to add throws IOException to each fromJson and toJson and import java.io.IOException. The signatures then tell the truth, and the exception travels up unchanged. The other search adapters need the same treatment: AmbossSubstanceNodeFieldsImpl_ResponseAdapter, SearchSuggestionsQuery_ResponseAdapter and SearchResultGuidelinesImpl_ResponseAdapter. All their adapters should follow one pattern.

The typed toJson overload carries no @Override, but it still has to declare IOException. The Object overload calls it directly, so if the typed one throws, the Object one must declare it too. The fromJson and Object toJson methods are marked @Override, and Java does not let an overriding method throw a broader checked exception than the method it overrides. That means the JsonAdapter interface in unnamed has to declare IOException on fromJson and toJson as well. I need to look at whether that is already done and change it if not. Once that is in place, every caller of these adapters probably has to handle or declare IOException. Composing adapters such as NullableAdapter and ObjectAdapter, and the code that drives a whole query response, still need a look. Nothing in the logic changes: field order, the names written and the ClassCastException from the cast in the Object overload all stay as they are.

There are edge cases to keep in mind. The Target fromJson reads __typename before the other fields, and any failure partway through should still come out as an IOException, not a null. Where one adapter delegates to another, such as CommonAdapters.StringAdapter, an IOException thrown inside should come out of the outer adapter unchanged.

A test should feed fromJson a reader that throws IOException partway through a field, and check that the same IOException comes out of the adapter, not wrapped and not swallowed. It should do the same for toJson with a writer that fails on name or on a value. Round-trip tests should still pass: write with toJson and read back with fromJson, for both SearchResultArticleNodeFields and Target. That shows only the signatures changed, not the behaviour.